In the link list, rows sometimes lose their subtitle or link text after scrolling. An entry that has a subtitle or link can show nothing because its row previously displayed an entry without one. Each row should show exactly what its own entry contains.

In getView of LinkItemAdapter, convertView is recycled. In the non-compact branch, a null getSubtitle() sets secondaryView to GONE. Otherwise the code only calls setText and never restores visibility. The existing comment even admits that hidden views stay hidden. linkView has the same problem: it is set to GONE in one branch, and the other branch only sets the link text. So once a recycled row hides either view, every later entry bound to that row keeps it hidden, even when it has a value.

The fix is to set each view's visibility in both branches, so binding no longer depends on earlier state. I'll make secondaryView and linkView VISIBLE wherever they get text, and update the comment to match. Inflating a fresh view each time would also work, but it throws away recycling. mainImageView is always set to GONE in the non-compact branch, so it needs nothing. A test should bind an entry without a subtitle and link, then reuse that view for one that has both, and check both views are visible with the right text.